AdMob MREC ads never load: the native ad loader is configured with its callbacks and options, but no request is ever sent to it, so neither a load nor a failure callback fires. The MREC adapter should actually request an ad using the request carried in the ad unit params.

In AdmobMrecAdapter the load path builds an AdLoader with an onNativeAdLoaded handler that forwards to showNativeAd, an MrecAdListener wrapping unifiedMrecCallback, and NativeAdOptions from builder. The result of build() is then thrown away. The following statement calls unifiedAdmobAdUnitParams.getRequest() and ignores its return value. So the request object is created but never passed to anything. No load starts, and the mediation layer probably waits on an MREC that never arrives or only fails later on a timeout.

The fix is to call loadAd on the built loader with the request from getRequest(). I chain it directly onto build(), which drops the dangling standalone call. Keeping the loader in a field seems unnecessary, since nothing here reuses or cancels it.

A test should check that loading an MREC calls loadAd exactly once with the params' request. It should also check that success reaches showNativeAd and errors reach the callback through MrecAdListener.